The adapters and activities for the group and thread screens carry redundant casts, e.g. wrapping view lookups in ImageView or TextView casts the compiler already infers. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In GroupCategoryAdapter's convert, the logo is loaded by passing helper.getView(R.id.logo_iv) through an explicit ImageView cast into ImageLoader.load. BaseViewHolder.getView probably returns a generic View subtype inferred from the call site. If so, the cast is redundant, and the ImageView import exists only to support it. I drop the cast and the now-unused import. The same pattern appears in CommentAdapter's avatar load. In ThreadsDetailActivity, v is cast to TextView a second time even though collectView already holds that cast, so I reuse collectView there.

The one risk is overload resolution. If ImageLoader.load has overloads whose second parameter is a different View type, inference could become ambiguous or pick another method. I still need to confirm that the relevant load signatures take ImageView. Nothing changes at runtime. The checks that matter are a clean compile and that the group category logos, comment avatars and collect counts still behave as before.